The observation screen ignores local rain from the weather index. When the index reports rain at the instrument, viewing is still allowed at night, because any index value counts as permission. Local rain should block observation, and a local clear reading should still allow it during global rain.

Right now the night check accepts the hour when it falls between 13000 and 23000. It then allows viewing if `weather.weather(instrument.getX(), instrument.getZ())` is non-negative, or if the level is neither raining nor thundering. Any non-negative index value short-circuits the check. So a local value of 1, meaning rain, lets the player observe exactly as clear (0) does. The comment describes the index as an override for viewing in rain, but the code treats "index present" and "index says clear" as the same thing.

I'll read the local value once. When it is non-negative it decides alone: 0 allows viewing, and anything else blocks it. When it is negative, I fall back to the global `isRaining`/`isThundering` check. A test should pin down four cases at night: local 0 during global rain allows viewing, local 1 with a clear sky blocks it, a negative index follows the global weather, and an hour outside the window blocks viewing whatever the weather says.